When a game video cell re-syncs its fullscreen settings, it should only refresh whether the pause control is displayed to match the autoplay setting. Today that sync also affects playback itself. Playback decisions belong to the caller, so the sync needs to stop touching them.

After `updateFullscreenSettings()`, the current code calls `onAutoplaySettingChanged(settingsManager.autoPlayVideo.value())` to keep the pause control aligned with autoplay. That handler is probably meant for real setting changes. Reusing it here likely does more than update the control, for example starting or stopping the player. This block runs while settings are re-applied, and playback there is the caller's job, so routing through the handler causes unwanted side effects. I still need to check what `onAutoplaySettingChanged` does so I know exactly which effect I'm removing.

Rather than add a flag to the handler, I'll set the control state directly. I'll look up `DynamicGameVideoControlView` by `R.id.exo_controller` on `playerView`, find the `ImagePlayerControl` at `R.id.exo_pause`, and set `shouldBeDisplayed` to `autoPlayVideo.value() != true`. Null-safe calls cover a missing player view or controller. A null setting value counts as not autoplay, which shows the pause control. A test should check two things: the pause control's visibility follows the setting, and the player's play state is unchanged by this sync.